The widget updater reads a cached item's resource as a ThemeStyleSpec, but CachedItem declares that field and its constructor parameter as a CacheResource. Because the two types disagree, the widget code does not compile. CachedItem needs to hold and accept the style spec that its callers expect.

CachedItem stores a final `resource` field alongside the creation time, the cache key, the metadata SlotStore and the ComponentContainer storage. Today both that field and the matching constructor parameter are typed CacheResource. WidgetUpdater assigns `item.resource` to a ThemeStyleSpec, so the declared type is the mismatch. I can either change the field's type or add a conversion step in the widget. A conversion would leave two types describing the same thing, so I'm retyping the field and the constructor parameter to ThemeStyleSpec. The other fields and the constructor body stay as they are.

Every place that constructs CachedItem probably passes a CacheResource today, so I still need to check each caller and make it pass a ThemeStyleSpec. Any other readers of `resource` need the same check. A compile of the widget provider, plus a test that builds a CachedItem with a ThemeStyleSpec and reads it back through `resource`, should confirm the fix.